The Unarchive icon always comes out tinted black, overriding the fill colour its path sets and ignoring the theme colour where it is shown. It should use the image builder's default tint, as other icons do, so it matches its surroundings.

Right now the builder call passes a viewport of 24 by 24, a black colour from Color_Companion_getBlack_0d7_KjU in the tint position, 0, false, and a defaults bitmask of 192. Reading that mask as one bit per parameter, 192 sets only bits 6 and 7. So probably only the blend mode and autoMirror fall back to defaults, while the explicit black is taken as the vector's tint colour. That forced tint is the bug: it colours the whole icon black.

The smallest fix is to set bit 5 as well, making the mask 224. The tint then takes its default, and the black still passed in that slot is ignored. Bits 6 and 7 stay set, so blend mode and autoMirror keep their defaults. I could pass an unspecified colour directly instead, but that means finding the right accessor, and the mask already decides which arguments count. A test should build the icon and check that its tint is the default one, not black, that autoMirror is still false, and that the size and viewport stay 24.